AnniversaryActivity no longer builds against the app's current APIs. It still calls the old application data accessor and settings object. It uses the old package for the toolbar alpha controller and its one-call alpha method. It calls setter methods on the asset image view, and it refers to a play-button binding id that the layout no longer produces. Helper classes such as the asset listener and the event response consumer also need to read the activity's binding and entity. The screen should compile again and behave as before: same play-button visibility rules, toolbar fading, throttled movie start and anniversary flag handling.

Right now updateLayout fetches the main application through ActivityUtils and reads the store from dataStore(). It then asks store.settings whether the anniversary is pending. If it is not pending and the entity has a non-empty movieUrl, it anchors the subtitle's end to the play button and shows the button. Otherwise it stretches the subtitle to the parent's end and marks the button INVISIBLE, so the button keeps its slot. startMovie goes through the same dataStore().settings path. It then writes false under the anniversary key, switching to ANNIVERSARY_FIRST when the id is FIRST_ANNIVERSARY, through settings.preferences.putBoolean. None of these accessors exist in the form the activity expects any more, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is a straight migration. It should not redesign anything. The application object now exposes applicationData, and the settings hang off it as userSettings, which still offers isAnniversaryPending. The raw preference writes go through userSettings.store.putBoolean2. That is the same call PushMainActivity uses for its tutorial flag, so I'm matching an existing convention rather than inventing one. I could wrap the settings access in a small helper on the activity. But the other call sites reach the data in the same inline way, and a helper here would be the only one of its kind.

ToolbarAlphaController now lives in the toolbar package. It no longer has applyRatio. Instead the alpha is set first and then applied, so onOffsetChanged calls setAlpha(ratio) followed by applyAlpha(). The ratio is still computed from actionBarInset.toRatio on the negated vertical offset, so the fading curve is unchanged. I also drop the stray semicolon. The asset image view exposes listener and imagePath as Kotlin properties now, matching how PushPopupDialogFragment assigns imagePath. So I assign AssetListener(this) and the bannerUrl extra as properties. The binding no longer generates anniversaryPlayButton. The button the activity treats as the play button comes out as backButton, so the constraint target, the visibility toggles and the throttled click wiring all switch to that name. The name reads oddly for a play button. I should check that it really is the same view in the layout before relying on it.

Visibility matters because other classes now reach into the activity. AssetListener's failure path sets activity.binding.assetImage to INVISIBLE and logoView to VISIBLE. EventResponseConsumer reads activity.binding for the tab layout and view pager, and reads activity.entity?.movieUrl. So binding and entity drop their private modifier. updateLayout also becomes callable from outside, probably so the consumer can refresh the layout after it sets the entity. I'll confirm that caller when I wire things up. disposables and clickDelayMs stay private.

Edge cases stay as they were. A null entity or an empty movieUrl still counts as no movie. INVISIBLE rather than GONE still keeps the subtitle constraints stable. The click listener still gets a fresh Ref.LongRef and the 500 ms clickDelayMs interval. In startMovie a pending anniversary still opens the movie with cancelable false, and the key override for FIRST_ANNIVERSARY is untouched.

A test should pin down several things. The button is VISIBLE and the subtitle ends at it only when the anniversary is not pending and movieUrl is non-empty. In every other case, including a null entity, the button is INVISIBLE. startMovie should write false under ANNIVERSARY_FIRST for FIRST_ANNIVERSARY and under the regular key otherwise. And a vertical offset should produce the expected toolbar alpha through the new two-step controller calls.